The recharge dialog calls its click-binding library, the event bus helper and the Heepay payment plugin through short single-letter names such as `f.d`, `a`, `c`, `d` and `a_2.a`. Nobody can tell from reading it what these calls do, so the click wiring, event registration and payment launch are hard to review or change safely. Sibling dialogs have the same problem. The calls should use the libraries' readable, documented entry points. Behaviour must stay exactly as it is: the same clicks handled, the same events posted, and payment started with the same token.

Today `Dialog_Recharge` builds a click stream for four views with `f.d(view)`. It maps each emission back to its own view and subscribes `OC_Button`, which switches on the view id. The constructor calls `EventBusUtils.getInstance().a(this)`. `dismiss()` calls `c(this)` after `super.dismiss()` and before `present.detachView()`. The success path posts a `LiveRoomEvent` with type "RechargeSuccess" through `d(...)`, but only when `isGiftList` is set. `rechargeSubToHeePay` shows a toast and hands the activity and token to `a_2.a`. The behaviour is fine. The problem is that none of these names say what they do, so "a" reads like register, "c" like unregister and "d" like post only if you already know.

I want to swap each call for its named equivalent. That means `RxView.clicks` for the click streams, `register`, `unregister` and `post` on the bus helper, and `HeepayPlugin.pay` for the payment launch, with the imports changed to match. I could wrap the unclear calls in local helper methods with good names instead. That would leave the unclear imports in place and repeat the work in every dialog. Calling the library API directly is simpler and matches what I'm doing in `Dialog_UserInfoCard`, `Dialog_UserList` and `Dialog_StartLive`. `Dialog_UserList` also moves its slide-out animation onto `YoYo`/`Techniques`/`Animator`. Other files that use the same unclear calls probably need the same treatment, and I still need to check them.

The order in `dismiss()` stays as it is: `super.dismiss()`, then unregister, then `present.detachView()`. The `isGiftList` guard on the "RechargeSuccess" post stays. The coin update `UserData.Base.Coin + recharCount * 1000` stays. I'm keeping the `map(aVoid -> view)` projection, so `OC_Button` still receives the view it switches on. I need to confirm that `EventBusUtils.getInstance()` exposes `register`, `unregister` and `post` with the same meaning the old single-letter methods had. If they map to different operations, registration and unregistration could end up unbalanced, and the bus would keep a reference to a closed dialog.

A test should check four things. Tapping each of the four views reaches `OC_Button` with that view. The dialog is registered on the bus after construction and unregistered after `dismiss()`. A successful recharge with `isGiftList` true posts exactly one "RechargeSuccess" `LiveRoomEvent`, and posts none when it is false. `rechargeSubToHeePay` starts the Heepay payment with the activity and the token it was given.